The machine list rows in MyMachineListAdapter look up their views by string resource constants from the com.baidu.navisdk package rather than by the ids in item_machine. item1, item2 and the image therefore probably come back null, so rows show no data. The row views should be resolved by the layout's own ids, and the image call should match the loader's API.

In getView, when convertView is null, the adapter inflates R.layout.item_machine and calls findViewById with com.baidu.navisdk.R.string values. Those are string resource ids, not view ids, so they probably match nothing in the inflated row. item1, item2 and the MLImageView image would then be null, and setting text or loading the image fails. I will use R.id.item1, R.id.item2 and R.id.image, which I still need to confirm exist in item_machine. The same wrong-id pattern appears in ExpertCompoundListAdapter, DaiwanchengListViewAdapter and DaixuanzebaojiaxiangqingViewActivity, so those get the same fix.

The displayImage call passes an extra trailing 0 after the two nulls. In the other files the same call is being reduced to the five-argument form (URI, ImageViewAware, options, null, null), so I will drop the 0 here too, which probably matches the overload the library provides. The call stays inside its try/catch, which prints any exception.

A test should inflate a row and assert that item1, item2 and image are non-null. It should also check that a recycled convertView reuses the ViewHolder tag.